Cancelling or finishing a ContextAsyncTask can crash or behave unpredictably when connections are registered from the background thread while all of them are being disconnected from another thread. Tracking and disconnecting connections has to work reliably across threads.

Right now ContextAsyncTask keeps its tracked connections in a plain LinkedList, and disconnectAll iterates over it directly, calling disconnect on each HttpURLConnection. Connections are probably added from doInBackground while disconnectAll may run on another thread, for example on cancel. An unsynchronized LinkedList offers no safety there: iteration can throw ConcurrentModificationException, or the list can end up corrupted.

I'll wrap the list with Collections.synchronizedList so single operations like add are guarded. Iterating a synchronized list still needs an explicit lock. Rather than hold that lock while calling disconnect, which may block on network teardown and stall registering threads, I'll copy the list into an ArrayList inside a synchronized block and loop over the copy. A connection added right after the copy won't be disconnected by that call, which is acceptable. A test should add connections from one thread while disconnectAll runs on another and confirm nothing throws.